The Maharashtra newspapers screen no longer fits the rest of the project. It still relies on the old base activity and on the old names for the ad-initialisation and action-bar calls, so it falls out of step with the other state screens, such as Kerala and Gujarat, which are moving over together. It should build and behave as before: same toolbar title, up arrow, visible action bar and ad setup.

Right now Maharashtra extends base.BaseActivity. In onCreate it calls MobileAds.initialize with a StateViewInitializer built from this activity and 17. It then sets the toolbar title to "Maharashtra Newspapers", installs the toolbar with setSupportActionBar, and uses getSupportActionBar() to enable the up arrow and show the bar. The sibling state screens are switching to e.p_2 as their superclass, to MobileAds.a, and to the p() accessor with t(true) and u(). Maharashtra has to follow so every state screen stays on one pattern. I prefer that over keeping a separate compatibility layer for one activity.

The names t and u are unclear. I am relying on them doing what setDisplayHomeAsUpEnabled(true) and show() did, as the sibling screens assume, but that still needs a look. The order must stay the same: p() has to be called after setSupportActionBar, or there is probably no bar to return. The argument 17 must not change.

A test should launch the screen and check four things: the title, that the up arrow returns through onOptionsItemSelected, that the action bar is visible, and that the initializer receives 17.